The payment processors, MyPosPaymentProcessor among them, are littered with casts. Each response from the order API's tryPay2 and the auth API's getBindings2 is cast to GatewayResponse or CardListResponse before use, and GatewayResponse.data is cast to PaymentResponse. The compiler cannot check any of this. If a response shape changes, the failure shows up as a ClassCastException during a real payment instead of a build error. The gateway response types should flow through to the processors so this code needs no casts and a type mismatch is caught at compile time. Payment behaviour must not change.

Today MyPosPaymentProcessor gets untyped values from the API calls. chargeInstrument casts the tryPay2 result to GatewayResponse before passing it to completeAfterCharge. createPaymentForm casts the same response, then casts again to PaymentResponse before buildPaymentForm. fetchInstruments casts the getBindings2 result to CardListResponse. extractPaymentResponse casts gatewayResponse.data to PaymentResponse. The form-building branch casts the mapped fields to a raw Map before createPaymentResult. Every one of these casts exists only because the types above are raw or Object-typed. The other processors (OpenBank, Cardstream, DeepStack, DeepStackV2) repeat the same pattern.

The root cause is in the API declarations and in GatewayResponse. The lasting fix is to type those: tryPay2 returns a Single of GatewayResponse, getBindings2 a Single of CardListResponse, and data is declared as PaymentResponse. Once that is in place, every cast in this file is redundant and I can drop it. In OpenBankPaymentProcessor the PaymentResponse import becomes unused and goes too. I could leave the casts alongside the new types, but they would add nothing. I could also add local helper methods that hide the casts, but that keeps the runtime risk and does nothing for the next caller of these APIs.

The overridden methods still declare a raw Single return type from BasePaymentProcessor. I am leaving those signatures alone, because changing them reaches into the base class and every subclass. The (Map) fields cast only disappears cleanly if the local map variable is already declared as a Map of the right type, so I need to check that before removing it. Behaviour should be identical. A null data field passes through unchanged either way, since casting null never threw. Dropping a cast only removes a runtime check, and the compiler now guarantees it.

Other callers of tryPay2, getBindings2 and createPaymentBinding2, in processors or elsewhere, may also hold casts or raw usages, so I still need to search the project for them. The main check is that the project compiles without unchecked warnings at these sites. Beyond that, a test should fix behaviour. createPaymentForm should still produce a PaymentResult built from the response's PaymentResponse, fetchInstruments should still map card bindings to instruments, and chargeInstrument should still hand the response to completeAfterCharge.